If config.yml or language.yml contains a YAML error and fails to load, the plugin still writes both files back later. That overwrites the user's hand-edited file with defaults or partial data, and their settings are gone. When loading fails, nothing should be written until a later load succeeds. The helper that copies the bundled default files should also stop leaking its streams when copying fails.

Right now loadYamls calls cfg.load(config) and then lge.load(language) inside one try, and it only prints the stack trace if either throws. saveYamls then saves cfg to config, and presumably lge to language, with nothing to check whether the load worked. A broken YAML file is therefore left with an empty or stale FileConfiguration, which saveYamls writes straight over the file on disk. I add a boolean field to Main. It is set true after both loads succeed and false in the catch. saveYamls returns early while it is false. Because it is one flag for the pair, a failure in config also blocks saving language, which is fine since language was never loaded in that case. I could try to guard each file separately, but the existing single try already ties the two together, so one flag matches that. Callers of saveYamls probably still need a look to confirm they don't rely on it always writing.

In copy, an exception during read or write skips both close calls. I switch to try-with-resources over both streams, so they close in every case. Tests should cover three things: a malformed config leaves both files byte-identical after save; a good reload allows saving again; and a copy that throws part-way still closes its streams.